When the app leaves the foreground, the multimedia download cache (files the file service can fetch again) should be cleaned. It should happen only after a configurable delay spent fully in the background, and only when the auto-clean switch is on. Returning to the foreground before the delay ends must drop the pending clean and stop any clean that is running. Today the leave-hint receiver only forwards generic background and foreground callbacks, so the cache is never cleaned and keeps growing. The receiver also has to be registered so that the framework's in-app broadcasts actually reach it.

Right now `LeaveHintReceiver` forwards the framework actions to `hint.HintHandler`. An exact match on `com.alipay.mobile.framework.USERLEAVEHINT` calls `onUserLeaveHint`. A case-insensitive match on the same action calls `onBackground`. A case-insensitive match on `BROUGHT_TO_FOREGROUND` calls `onForeground`. The delayed registration posted on `TaskService.INS.commonHandler()` goes through `broadcast.ReceiverRegistry`. None of these calls leads to the file cache being emptied. I also suspect the leave-hint and foreground broadcasts are sent in-process, so they probably need to go through `LocalBroadcastManager` to arrive at all. I still want to check how the framework sends them.

I could push clean logic into the existing `onBackground`/`onForeground`, but those names say nothing about the work. Instead I point the receiver at a handler in the cache-clean package whose methods say what happens: `reportCache`, `scheduleClean` and `stopClean`. The handler owns the delay from `CacheCleanConfig.cleanDelaySeconds`, the `autoCleanSwitch` check, and the call into a cleaner that deletes the `LocalFileService` cache directory and can stop a running clean.

The dispatch shape stays the same, and I keep its edge case on purpose. An exactly cased USERLEAVEHINT runs both the first and second branch, in order. A differently cased one only reaches the scheduling branch. Any other action falls through to the foreground check. The comments must name the new methods.

The test should drive the receiver directly and advance the common looper. A leave hint, then 29 seconds, then foreground, then 60 more seconds must leave a cached file in place. With the switch off, a leave hint followed by 60 seconds must also leave it. With the switch on, a leave hint and the full 30 seconds must remove it, waiting for the background delete to finish.